The SDK passes parameters between YiXmppBinder and the register and login runnables using hand-typed string keys such as "username" and "password". Sender and reader must match exactly, and a typo fails silently as a missing parameter. These keys, and similar literals used for room affiliation and gender defaults, should each be defined once in a shared place.

InRegisterRunnable.checkParams reads the username and password from mParams with bare literals. It throws XMPP_ERR_ILLEGAL_USERNAME if the username is empty and XMPP_ERR_ILLEGAL_PASSWORD if the password is empty, checking the username first. YiXmppBinder writes those same values under literals it has typed separately. Nothing ties the two sides together, so a misspelled key would probably surface only as a misleading "illegal username" or "illegal password" error. I'll reference key constants in YiXmppConstant from both sides, since that class already holds shared values such as NOTIFICATION_ON_ROOM_UPDATED.

The same change goes into InLoginRunnable, which has the init_after_login key as well, and into the binder's login and register calls. Literals like "owner", "admin", "member", "conference" and "F" in RoomDao, RoomManager, VCardManager and InCreateRoomRunnable get the same treatment. The constants must keep the old string values. The affiliation and gender values are stored in the database and compared against it, so a different spelling would break existing rows. A test should confirm that registering with an empty username still reports the username error before the password is checked.